The constructor of UpdateCurrListOrderDigi names its context parameter `cont`, which is unclear and does not match the field it sets. The response logging also wraps a value that is already a String. Tidy both for readability, with no change in behaviour.

The constructor takes `Context cont` and assigns it to `this.context`. The other two parameters, `user_id` and `order`, already share their field names and are assigned through `this.`. Renaming `cont` to `context` makes all three consistent. It is safe because callers pass the argument by position, so no call site changes. In `doInBackground`, `ret` is produced by `String.valueOf(...)`, so passing it through `String.valueOf` again before `Log.e` does nothing. If the request returned null, `ret` would already be the string "null", so handing `ret` straight to `Log.e` logs exactly the same text.

I am not touching the empty catch. The existing comment says failures are ignored, and changing that is a separate matter. Neither edit alters observable behaviour, so no new test is needed. The class only has to compile and be constructed as before.